On the Wi-Fi scan result screen's fail page, the user can open the Wi-Fi picker, but once they pick a network and come back, the page does not react. That result should reach the fail page so it can respond to the user's choice.

The fail page lives as a fragment in the fl_scan_result container of WiFiScanResultActivity. It starts the Wi-Fi picker through the activity, not through its own startActivityForResult. The result therefore comes back to the activity. The activity has no onActivityResult override, so as far as I can tell the default handling does not pass this result on to the fragment. The fail page's own handler never runs.

I'll override onActivityResult in the activity and call super first, so the support library's usual dispatch stays in place. Then I'll look up whatever fragment is in fl_scan_result and forward the request code, result code and data to it. The container may be empty, so I'll check for null. One might expect the fragment to start the picker itself, but that means going through how the fail page starts it, which I still need to look at; forwarding from the activity is smaller.

Forwarding every result means the fragment must ignore request codes it didn't issue. A test should pin down that the fail page receives the picker's result and reacts, and that a canceled picker or an empty container does not crash.